The chat page URL for the V5 customer-service screen is assembled by pasting raw values into the query string. A nickname, avatar or order details containing reserved characters can corrupt the query. The parameters should arrive intact, however the URL is written.

The offline-message push path in this test fetches /user/v5info and opens the chat with a "url" extra. The test currently asserts that the raw string ends with a fixed "&gender=1&nickname=新-V2-Amy&avatar=a.png&vip=1" suffix. That assertion ties the test to the exact spelling of the URL: unencoded Chinese, a fixed parameter order, and the parameters coming last. Once the URL is built with proper encoding, probably through Uri-style query parameters in the shared chat helper, the nickname will be percent-encoded and the suffix check will fail even though the behaviour is correct.

So I will parse the extra with Uri.parse and read gender, nickname, avatar and vip through getQueryParameter, which decodes the values. I will join them into one string so a single assertEquals reports all four values when it fails. Comparing against an encoded literal would pin encoding details and parameter order that don't matter. The same switch is needed in the order list, order details and after-sales tests, where the order facts live inside the "magic" parameter. Those screens also probably need a check so that a v5info reply arriving after the screen is destroyed starts nothing.